On the merchant detail screen, a module whose id is 6 or unrecognized still gets a tab title but no page. The titles and pages then fall out of step, so tabs show the wrong content or the count mismatches. Each title should pair with exactly one page.

Inside the loop over getDataInfo(), the title for each module goes into titleList before the module id checks run. Ids 1 and 2 add pages built from the module's sub info and the shop id. Ids 3, 4, 5, 7 and 8 add pages that take no arguments. Id 6 and any other id add nothing to fragmentList. The comment even says the title stays anyway. So titleList grows faster than fragmentList, and every later tab is paired by index with the wrong page. The tab adapter probably relies on the two lists having the same size, which is worth confirming.

The simplest fix keeps the existing chain of checks. After those checks, if fragmentList is shorter than titleList, I drop the last title. That check catches id 6 and any unknown id alike, with no need to list them. Moving the title insert into every branch would work too, but it repeats code in each of the seven branches. A test should give modules with ids 1, 6, 3 and an unknown id, then check that both lists have the same size and that each title matches its page. I am also updating the comment.